The share tests have grown wordy and repeat themselves. Comments in the share-intent test say more than they need to, and one check restates a case already covered. Tighten the test so each behaviour is asserted once and described briefly, keeping the same coverage, so the suite stays easy to read as it grows.

Today matchesTheAppByNameOrReturnsFalse checks four things. Asking for SharedIntent.WEIBO, a named target no installed app handles, returns false and starts nothing. Any other name, such as "textactivity", opens a chooser whose EXTRA_INTENT is held to the matching package. SharedIntent.QQ starts com.tencent.mobileqq.activity.JumpActivity once a QQ app is present. After that, it asserts that SharedIntent.MAIL also returns false. That last check probably adds nothing: it is the same "known name, no app, returns false" case that WEIBO already pins down, and unlike WEIBO it does not even check that no activity started. Before dropping it, I still need to confirm in SharedIntent that MAIL does not take a separate branch.

The comments also restate the logic at length. I'll cut them to one short line each: only TextActivity takes text, and other names give a chooser held to the package whose name or activity matches. This fits the wider tidy-up that merges and trims the other screen tests. The test should still pin three things: false with nothing started for WEIBO, the chooser's target package for a free-form name, and the QQ component class.